Push commands sent by the mail server cannot yet be scheduled as background work. The remote-execution holder is only an uninstantiable, final utility class, so WorkManager has nothing to instantiate and run. Sibling pushes such as order-status and payment updates, service starts and offline sync are getting the same treatment. We want a remote-execution push to be queued as background work that carries the push's string extras, the command and its arguments, and runs the command through the data manager when the work executes. Then it is handled the same way as the other push-driven jobs, and the Hilt worker factory can create it.

Today RemoteExecutionWorker is a final class with only a private constructor. It holds the executor-side code for remote commands, but nothing can enqueue it as a job. The sibling holders for order status, payment meta, service start and offline sync are becoming WorkManager Workers. Each takes a context, WorkerParameters, a Provider<DataManager>, a Provider<MailAppAnalytics> and a SafetyDependenciesProvider, so the Hilt worker factory can build them uniformly. I'll give this class the same constructor shape. It keeps only the data manager provider and resolves it lazily in doWork, so construction stays cheap. The other two parameters are accepted only to match that shape.

The input is the awkward part. Unlike order status or start service, a remote command has no fixed set of keys: "command" plus whatever arguments the server sent. So I won't define key constants. createInputData copies every extra of the incoming intent as a string. doWork rebuilds a fresh Intent from every String-valued entry in the input map and passes it to dataManager.executeRemoteCommand, and WorkResults.await turns the outcome into a Result. There are edge cases. An intent with no extras yields empty Data. A non-string extra is read with getStringExtra, so it becomes null. doWork skips any value that is not a String, so those keys are probably dropped on the way back. Data's size limit may also matter for large pushes.

Callers that push remote commands still need a look, so they enqueue this work with the built input rather than running the command inline. The Hilt worker factory needs to know the new constructor. A test should pin down the round trip: an intent whose string extras go through createInputData and back in doWork reaches executeRemoteCommand with the same keys and values. It should also cover an intent with no extras.